Routing after initialisation can run more than once for a single launch or incoming intent, so the deep link or intent is probably handled twice. Routing should happen exactly once per intent, and again when a new intent arrives.

routeAfterInit checks several readiness conditions: initFlag, cruxInitialised, branchInitialised and LegacyInitialisationWorker.initialised. Once all of them hold, it handles the deep link or intent and then routes onward. The doc comment suggests several callbacks call it as each piece finishes. After everything is ready, any later call still finds the condition true and routes again. That can happen, for example, when a second init callback fires or the Branch session reinitialises. I would rather not reset initFlag or the other init flags to stop this, because they describe real initialisation state that other code may read. So I'll add a separate per-intent flag, routed. It returns early when already set and is set just before handleDeeplinkOrIntent.

A new intent, where onNewIntent calls setIntent, must route again. So I clear the flag after setIntent and before discovery.reInitSession, and the re-init callback can then route the new intent. Clearing it after reInitSession might wrongly block a callback that runs synchronously. Tests should check that repeated calls after readiness route only once, and that a new intent routes once more.